Several classes write fully qualified names inline, such as java.io.IOException, instead of importing them. In DownloadTask, the failed-response throw spells out the package. This is noisy and inconsistent with the surrounding imports. Use ordinary imports and short names, with no change in behaviour.

In DownloadTask.run, a non-successful HTTP response throws a java.io.IOException that is written with its full package name. The file already imports File, FileOutputStream and InputStream from java.io, so the inline qualifier is just an inconsistency. The same pattern probably appears in other places, like InstallUtils and some test helpers, for IOException, Cursor and JsonObject. I'll add an import for java.io.IOException and use the simple name at the throw. I won't switch to a wildcard java.io.* import, because the file lists single-type imports. I'll keep the message "HTTP " plus the response code exactly as it is.

Before importing, I need to check that no other class named IOException is in scope in this file. Otherwise the short name could resolve to the wrong type. Behaviour shouldn't change at all, so a test only needs to pin that a failed response still surfaces as an IOException with the same message. The sibling files get the same treatment in this pass.